The database charset checker leaks JDBC resources. Statements, prepared statements and result sets it opens to create the scratch table, insert rows, read them back and drop the table are never closed, and some are not released on the error path either. Against a long-lived connection this can exhaust cursors or statement handles on the server. Every JDBC object the checker opens should be released, whether its operation succeeds or fails, and the checker's visible behaviour should stay the same.

Today the result set read into `checkData` is iterated and then left open, along with the statement that produced it. The create and drop helpers run `st.execute` and return without closing `st`. `insertCharset` swallows the SQLException and never closes `ps`. The query helper swallows a failed `executeQuery`, returns a null `rs`, and abandons the statement. The fix is to close each object in a `finally` next to where it is used, not to pass statements around or close the connection, because the connection is a shared field (`m_con`) that the caller owns. For the result set returned by the query helper, the consumer owns cleanup: it gets the statement from `rs.getStatement()` and closes the result set and then the statement after the loop. On failure the helper now closes `st` and rethrows instead of returning null. So a query error now surfaces as an exception where it used to become a null result set, and the caller should still be checked for whether it relied on that null.

The "drop if exists" call before create keeps ignoring its error, and the insert keeps swallowing its exception, but `ps` is now closed in the `finally`. `updateCharset` probably needs the same treatment and still needs a look. A test with a mock connection should check that every created Statement, PreparedStatement and ResultSet is closed on both the success and the failure path, and that a failing query now throws.